The downloaded-videos screen for a single teacher misbehaves in a few ways. Opening it for a teacher with no downloads can crash instead of showing an empty list. After "select all", tapping a row does not deselect it. Leaving and re-entering edit mode can keep old checkmarks. The screen should show an empty list for such a teacher, start editing with nothing checked, and let taps toggle rows after select-all.

Right now `checked` starts as null and is filled in somewhere else, so any path that reads it before that, such as a row tap or a refresh, probably hits a null array. The edit toggle flips `flag` between 0 and 1 and calls `refreshList(flag,0)` but keeps whatever `checked` held, so earlier selections can come back. The select-all listener calls `refreshList(1,1)` without changing `flag`, so the field can still say "not editable" while the list is drawn in edit mode, and tap handling probably goes by `flag`. In `initData`, `ob` starts as null and is only set when `obj` has the author's id. The reads of sub-directories "1" to "5" that follow then probably dereference null for a teacher with nothing downloaded.

My fix is to start `checked` as an empty array, reallocate it to `arrLists.size()` whenever edit mode toggles, and set `flag=1` in select-all. I will default `ob` to an empty JSONObject rather than add null checks around every key, because an empty object already means "no sub-directories" and `arrLists` and `files` stay aligned. The subs activity needs the same flag and reset fixes. Tests should cover a missing author id (empty list, no crash), a toggle clearing checks, and a tap after select-all unchecking one row.